The shadow graphics-layer modifier element holds its shape as a project-local ShapeProvider type rather than Compose's standard Shape. Callers that have an ordinary Compose shape, such as one taken from the theme's shape set, cannot pass it straight in. The element should accept and store a standard Compose Shape.

ShadowGraphicsLayerElement keeps elevation, a shape and a clip flag. Today both the public shape field and the constructor parameter are typed as ShapeProvider. The shape is probably handed on to a graphics layer, or compared in equals and hashCode. If so, the layer API expects androidx.compose.ui.graphics.Shape, and the local type only adds friction. I switch the field and the constructor to Shape and import it. I could instead add an adapter that wraps a Shape in a ShapeProvider, but that keeps the extra indirection. The rest of the codebase is moving to Shape anyway: the surface content lambda, the glass node, the slider and list lambdas, and ThemeColorsKt.selectColor now all deal in Shape.

Everything that builds this element must pass a Shape. That includes the shadow modifier factory, which I still need to check. Any update, equals or hashCode code that reads the shape field should compile unchanged as long as it only uses common Shape behaviour. I also need to check whether ComposableLambda6.DEFAULT and the ShapeSet entries are Shape values now. A test should build the element from a theme shape and confirm that the shape, elevation and clip values come through unchanged.